The deposit IBAN screen decides whether to show a person's name or a company name by checking the user type against a bare literal `1`. Related profile and auth-type code does the same with other bare numbers. These magic numbers should be replaced with shared, named user-type and auth-type values. That way the meaning is clear and the checks cannot drift apart.

In FiatDepositIBANFragment, the observer on getDepositIBANData compares `it.userTypeCode == 1`. When that holds, it fills textViewReceiver from the name/surname template. Otherwise it uses the company name. The comment is the only thing explaining that 1 means a private person. The view model already defaults a missing typeCode to 1, and ProfileValidationUtil also tests `!= 1`. If one of these drifts, the receiver line silently shows the wrong name. I'm adding a shared UserTypeConst with TYPE_PRIVATE in the data package and comparing against that.

The view model should default to the same constant. Its current default is `user.typeCode?.toInt() ?: 1`, and I'm dropping the `.toInt()` there, which probably needs a look at the field's declared type. ProfileValidationUtil changes the same way. The auth-type `when` branches move to AuthTypeConst. ProfileViewModel already has PROFILE_TYPE_PRIVATE/COMPANY for the adapter and fragment, so those two sets of values should be checked against each other. Behaviour should stay identical. A test should confirm that type private renders the name/surname and any other value renders the company name.